The app's remote settings cannot supply a Chromecast receiver ID or ad configuration. Cast should pick up its receiver app ID from the saved config, with an empty default when the key is absent. Ad settings should be read from the "ad_config" settings block so banners, such as the one in the alert dialog, can be turned on and off from config.

Right now AppSettings reads only flurry_key plus the intro, comscore and popular_news blocks from the "settings" object. Nothing there covers cast_app_id or ad_config. So a cast options provider can't get a receiver ID from config, and ad code has no parsed ad settings to check. I'll add a castAppId string using optString with an empty default, matching how flurryKey is handled. I'll also add an adConfig field that is built only when settings has "ad_config", the same has-then-construct pattern used for the other sub-configs. AdConfig is being moved to com.ralvotor.whitelabel.config, so this import and the banner code's import both point there.

The edge cases are a missing cast_app_id, which has to give "" and not null, and a missing ad_config, which leaves adConfig null. Callers probably need to null-check adConfig, and that still needs a look. Tests should pin down three things. The provider returns "" before config is saved, returns the saved ID afterward, and goes back to "" once the key is removed. The alert banner should show when ads are enabled and a network is present, and stay hidden when the ad_config "s" flag is 0 or there is no active network.